The binding classes, TabPagerBinding among them, extend an unclear base type i0.f_2 and take an i0.c_2 component. That hides their link to the standard data-binding library. They should be ordinary ViewDataBinding subclasses with readable lifecycle methods, so that tools and maintainers recognise and use them the usual way.

TabPagerBinding currently extends i0.f_2, and its constructor takes an i0.c_2 as the binding component. It passes that, the root and 0 local fields to super. Nothing about those names says what they are. The Impl subclass overrides methods named D, E, H and A and calls J and p, which look like hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. I want the base to be androidx.databinding.ViewDataBinding and the constructor to take a DataBindingComponent. The super call keeps its 0, since this layout observes no local fields.

This can't be done one class at a time. The sibling bases (ButtonWebViewBinding, SettingsBaseBinding, FeedItemBinding, FeedItemAltBinding, CountDownBinding) need the same switch. Each Impl has to rename its overrides, and TabPagerBindingImpl has to gain setVariable mapping id 51 to setClickHandler. In onFieldChange the parameters move to (localFieldId, Object, fieldId), which is easy to get wrong. Callers that pass an i0.c_2 still need a look. A test should inflate the binding, set the handler through setVariable(51, …), and check that hasPendingBindings clears after executePendingBindings.